The hospital search contract is misleading. The method that starts a search is named like a completion callback, and its parameters are called hospitalId, startIndex, pageSize and sortType, or hospitalId, status, countryCode and distance. Every caller actually passes a city code, latitude, longitude and service type. The names should say what really happens so implementers stop misreading it.

Right now HospitalSearchView declares onHospitalSearchLoaded with four string parameters. Implementers use it to trigger a request: they forward the values to BookingPresenter.fetchHospitalSearch. The actual results arrive in onHospitalSearchResults. On the presenter interface, fetchHospitalSearch names its parameters hospitalId, status, countryCode and distance. The BookingPresenter implementation calls them province, city, area and keyword. Callers pass an empty city code, optional coordinates and a mode such as "reservation" or "register". None of these names describe that.

I'll rename the request method to requestHospitalSearch with cityCode, latitude, longitude and serviceType. The results callback becomes onHospitalSearchLoaded, which matches the onXxxLoaded convention the presenter's PageLoadCallback already feeds. fetchHospitalSearch gets the same four names. This is rename-only, and the order of arguments doesn't change.

Because onHospitalSearchLoaded changes its signature rather than disappearing, every implementer has to switch both methods together. That includes HospitalTabsFragment, both ToDayRegistered activities, QueueHospitalListActivity, and probably others that still need a look. A compile is the real check. A test could confirm that results still reach onHospitalSearchLoaded.